Pressing the back arrow or the hardware BACK key on the web pages while offline, or before any page has loaded successfully, closes the activity but still injects the go-back script into the WebView right after. Back should only close the page in those cases and do nothing further. This matters because the script then runs against a finishing activity.

Today the back-arrow click handler in CommonWebPage checks NetStateManager.isNetWorkConnected() and mHasEverSucceeded and calls finish() when either fails. finish() doesn't stop execution, though, so control falls through. Both checks run, and then c2b_pressGoBack.js is fetched and loaded through mWebView.loadUrl. The existing comment even says the script "is injected in every case". The BACK-key branch in onKeyUp has the same fall-through. The fix is an early return right after each finish(): a plain return in onClick, and return true in the key handler so the event counts as consumed. I'd rather do that than merge the checks into an if/else, because it's smaller and matches the shape of the code. I'll update the comment so it says the script runs only when neither condition holds.

The same pattern exists in ExternalWebPage and SimpleWebPage, so those get the same returns. Any further checks after these in SimpleWebPage, such as mNeedClose, are then also skipped when the page finishes. A test should check that when offline or before the first successful load, finish() is called, loadUrl is never invoked, and onKeyUp returns true. It should also check that when online and after a successful load, the script is still injected.